When a category is picked on the browse screen's category rail, focus stays on the rail. The user has to press right to reach the films. Picking a category should instead show only that category's films with the first poster already focused. That saves a keypress and makes the grid land in a predictable place.

Today the test presses center on "Action" and waits for the Drama films to vanish and "Action 01" to appear. It then presses right to move into the grid before it waits for focus on "Action 01". The Drama case follows the same pattern. Once the screen itself moves focus after a pick, that extra right press is wrong. It would carry focus from the first poster to the second, so the await for "Action 01" or "Drama 1" would never hold.

On the screen side, I remember the picked category and run a focus effect keyed on the list and the loading state. When the new list is loaded, it scrolls the grid to the top and focuses the first poster. The catch is stale data: if the old category's list stayed visible until the new one arrived, the effect could focus a Drama poster. So the loader clears its value whenever the category changes. The test needs to pin down that center alone puts focus on the first film, for both the first pick and a later switch. It should also check that up from that poster still reaches the search field.